The constructor of the Kotshi adapter for SettingsOauth casts the result of moshi.adapter to its field type even though no cast is needed. The cast is noise and may trigger an unchecked-cast warning. The constructor should assign the adapter directly, with no change in behavior.

The constructor of KotshiSettingsOauthJsonAdapter builds one adapter for a List of Map<String, Object>. The comment says it is built once and reused for both reading and writing. The code wraps the call to moshi.adapter(Types.newParameterizedType(...)) in an explicit cast to JsonAdapter<List<Map<String, Object>>>. When moshi.adapter is given a Type, it returns a generic JsonAdapter<T>. Java infers T from the assignment target, which is the servicesAdapter field, so the cast does nothing. It only adds clutter and may be flagged as unchecked or redundant.

The simplest fix is to drop the cast and keep everything else: the same Type construction and the same field. I will not switch to a typed helper or change the field type, because that would go beyond cleanup. Nothing else needs to change. A test should confirm that the file still compiles and that a SettingsOauth with several services still writes to JSON and reads back unchanged.